LifecycleObserverAdapter is written against cryptic internal types (yv, Bv, qv, RY) and a bare flag field af. Readers can't tell that it is an AndroidX lifecycle observer, or that kind 0 controls whether a saved-state registry may save state. The class should be expressed in terms of the real AndroidX lifecycle and saved-state APIs, with behaviour unchanged. That makes it readable, keeps it in step with the library, and lets tools check the override.

Right now the class implements yv with a callback aa(Bv, qv). For kind 0 it casts target to RY and sets holder.af to true on ON_START and false on ON_STOP. Any other event leaves the flag alone. For every other kind it casts target to AppDialog and calls dismiss on ON_DESTROY. From how they are used, these types are probably LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and SavedStateRegistry, and af is probably the registry's "allowing saving state" flag. I'll switch the interface and the override to onStateChanged(LifecycleOwner, Lifecycle.Event) and compare against Lifecycle.Event constants. For kind 0, the field write becomes a call to setAllowingSavingState$savedstate_release. I'd rather call a public setter, but the AndroidX setter is internal, and its mangled name is the form visible from Java. I'll accept that oddity over writing to the field directly. The comment on case 0 should describe the registry's save permission, not an anonymous flag.

Behaviour must not change. ON_START enables saving, ON_STOP disables it, other events are no-ops, and the dialog branch still fires only on ON_DESTROY. I still need to check where instances are registered. Whatever adds them as observers must hand over a real Lifecycle, and for kind 0 it must pass a SavedStateRegistry, or the cast will fail. Tests should cover these cases. For kind 0, ON_START then ON_STOP should toggle the registry's allowing-saving state, and ON_RESUME should leave it unchanged. For a non-zero kind, dismiss should be called on ON_DESTROY and only then.